File and storage helpers used by game resource loading currently sit in a general device utility class alongside unrelated device code. That makes it hard to see which code touches the filesystem, and it keeps cache and storage concerns mixed with device queries. Callers in game loading should use a dedicated cache-directory utility for the same jobs: checking, reading, deleting, renaming and preparing files and directories. Behaviour must not change. The game-load statistics event should also take its opt_obj value from the stat cache's opt-obj field instead of the opponent field.

Right now `GameResManager` reads a game's manifest through `DeviceUtils`. It checks `isDirectory` on the package root and `isFile` on the manifest path, returns null if either is missing, and otherwise loads the bytes with `readBytes` and parses JSON into `GameManifestInfo`. The same class reports load success or failure with an "opt_obj" field. That field is filled from `StatCache.getOpponent()`, which probably is not the value that key is meant to carry, so I switch it to `getOptObj()`.

The file-access calls move to `CacheDirectory`, using its names: `isDirectory`, `isFile` and `readFileBytes`. I change every caller together rather than keeping a forwarding shim in `DeviceUtils`. A shim would let the old entry points linger. Doing it all at once means `GameResLoader`, `GameResPaths`, `InstantPlatformHandler`, `AppPaths`, `AdH5Manager` and any other user are updated in the same pass. Most of those mappings are one-to-one renames. A few need care. `prepareDir` becomes `clearDirectory`, and I should check that it still returns false on failure, because the unzip error codes 9 and 20 depend on that. `AdH5Manager` now builds its path from `getFilesDir()` plus an explicit "/adH5". I need to confirm that the new base has no trailing slash and that the location matches the old `getStorageDir()` result. `AppPaths` now calls `getExternalDir()` where it used `getStorageRoot()`, and that base path needs the same comparison.

A test should pin down three things. It should check that the manifest lookup returns null when the root or the manifest file is missing. It should check that it parses correctly when both exist. And it should check that the emitted stat event carries the opt-obj value.